The ad loader still takes the old `AdListener` type in its public entry points. Callers across the app are moving to `AdLoadCallback2` and to the renamed `AdManager` methods, so the loader needs to accept that type everywhere.

Two behaviour problems also need fixing. An item with a display rate of 1.0 still fails to display about once in a hundred rolls, when full rate should mean always. Ads created through a context holder (dialog, activity or fragment) never give their listener to that holder. The goal is one consistent listener type, exact display percentages, and holders that know their listener.

Today every generic loading method in this class (`loadAd`, `loadAdIntoView`, `createAdView` and its activity, fragment and support-fragment variants, `loadAdWithAd`, `loadAdDefault`) bounds its listener as `T extends AdListener`. `loadAdWithCallback` wraps the caller's `AdLoadCallback` in an anonymous `AdListener`. Callers such as the drive fragment and the header Kotlin class are switching to `AdLoadCallback2`. `DeprecatedAdListener` is also being rebased onto `AdLoadCallback2`. So the loader's bounds have to follow, or those callers will not compile against it.

I am replacing the bound rather than adding parallel overloads. Overloads that differ only by listener type would make calls that pass a literal null ambiguous, and `loadAdWithAd(adView, ad, options, null)` is exactly what some callers pass. A single bound keeps the surface small. The anonymous wrapper in `loadAdWithCallback` becomes an `AdLoadCallback2`. `fetchLegacyAd` switches its parameter to `DeprecatedAdListener`, since that is now the deprecated type in this hierarchy; it still returns null either way. The synchronous path also needs to call `createHandlers(0, options)` instead of `toItemHandlers` on whatever `loadSync` returns. That rename lives elsewhere and I should confirm it lands together.

The real behavioural bug is in `rollDisplay`. It truncates `getEr() * 100.0` to an int and compares it with `random.nextInt(101)`, which yields 0..100. With er 1.0 the threshold is 100, and a roll of 100 fails. So a "show always" item is suppressed about once in 101 times, and every other rate is slightly lower than intended. Changing the bound to `nextInt(100)` makes the threshold a true percentage: 0.3 passes rolls 0..29, 30 of 100. I considered keeping 101 and using `<=`, but then er 0 would pass on a roll of 0. The exclusive bound of 100 keeps both ends right. The doc comment gets updated to say 0..99 and that 1.0 always passes.

Some edge cases stay as they are. Truncation still drops fractions, so 0.305 becomes 30. Rates above 1.0 always pass and negative rates never do. `setEC` is written with the result whether it passes or not. A null item returns false without recording anything.

`createAdView` builds a `DialogAdLoader` from the holder and binds the listener to the loader, but never tells the holder about it. I am calling `contextHolder.setAdListener(adListener)` before constructing the loader, so the holder already has it when the loader reads from it. The holder probably uses it for lifecycle-driven callbacks such as dismissal; I should check what `AdContextHolder` does with a null listener, since callers may pass one. All the activity and fragment variants route through `createAdView`, so they pick this up too.

Tests should pin the display roll with a controlled `random`. With er 1.0, a roll of 99 passes. With er 0, a roll of 0 fails. With er 0.3, a roll of 29 passes and 30 fails, and the bound passed to `nextInt` is 100. They should also check that `setEC` receives the result in both cases and that a null item returns false. For the holder, a test should confirm that after `createAdView` the holder reports the listener that was passed, including null. A compile-level check that an anonymous `AdLoadCallback2` and a null listener both resolve for `loadAdWithAd` would catch any overload ambiguity.